The image display-option helper in com.seldalor.activity is to be renamed from ImageOptionHelper to ImageOptions, because the new name is shorter and says what the class provides. Every caller across the app must keep compiling and show images exactly as it does now.

Right now AdvertiseView imports com.seldalor.activity.ImageOptionHelper. It calls getWhiteOption when it binds each ad image through RequestManager's startImageRequest. It calls getDefaultOption for the request that takes an OnImageLoadListener. The class is being renamed ImageOptions, so this file has to follow: swap the import and the two static call sites. The method names and arguments stay the same, so image loading behaves the same. The other option getters also keep their names: getNoDrawableOption, getAvatarCircleOption, getCircleOption, getCachedDefaultOption, getArgbOption and getRadiusOption.

A deprecated alias class would save touching every caller. But keeping two names around defeats the point, so I'm doing a plain rename everywhere. That includes AdDialog, the adapters, AbsMvbModel and the various item views. The build is the real check. After the rename, a search should find no remaining ImageOptionHelper references, including in Kotlin or XML if the project has any. No behavior test is needed beyond confirming the ads still render with their white and default placeholders.